When a workflow reaches a terminal state while a buffered email notification is still waiting for its deadline, the notification timer gets cancelled and the pending email is never sent. The final buffered notification should still go out. Concurrent notification events should also not race each other.

Right now, once workflowFinished is true and a timer exists, the code cancels the timer and, when debug logging is enabled, logs "Stopping notification event timer". That ignores whether a send deadline is still outstanding. If sendEmailBy holds a deadline because events were buffered inside an open window, cancelling the timer throws that deadline away, and the last batch of notifications is lost. I'll cancel only when sendEmailBy is null, which means nothing is pending. Otherwise the timer stays alive to deliver the buffered email. Presumably the send path clears sendEmailBy, so a later tick can still cancel; I need to confirm that.

notificationEvent reads and updates timerTask and the deadline. It can be called both from the timer thread and from workflow events, so I'm making it synchronized. Tests should cover two cases. The first is finishing the workflow while a buffered email is pending, which should still send once. The second is finishing with nothing pending, which should cancel the timer straight away.